Every success callback given to HttpResultSubscriber's get receives a plain Object, so each screen has to cast it to the type its request returns (member info, boolean results). Callers should get the value already typed, so a wrong type is caught when compiling rather than at run time.

In MeFragment, the member-info request lambda takes an untyped `o` and immediately casts it to MemberInfoData. The avatar-update chain does the same, casting to Boolean before checking success. These casts only restate what the Observable already declares, such as Observable<MemberInfoData>. A mismatch would surface as a ClassCastException at run time instead of a compile error. The cause is probably that get's callback parameter is typed as Object. The plan is to make it carry the element type, most likely through a generic type parameter on get, so Java infers it from the subscribe call that the subscriber is passed to.

With that in place, each lambda can name its parameter directly (memberInfoData, success) and drop the cast line. The bodies stay the same. The Boolean still unboxes in `if (success)`. The same cleanup has to reach every other caller: MeWalletActivity, HouseDetailActivity (including the String message passed to showMessage), and MeWalletTakeActivity's two boolean callbacks. The main check is that everything compiles without casts. A test should pin down that the subscriber hands each callback the emitted value unchanged.